The service's foreground notice and push notifications share notification id 0, so an arriving push replaces the service notice (and the reverse), and Android probably does not honour a foreground notice posted with id 0. The service notice needs its own id so both stay distinct.

Today startForegroundNotice builds an empty notification, attaches a PendingIntent with an empty Intent, and calls startForeground(0, notification); the javadoc states that it uses id 0. PushService's Mnotification also posts every push under id 0 on purpose, so that a new push replaces the one still shown. The two therefore collide in the same slot. As I understand the platform, startForeground also expects a non-zero id, so the service is probably not really promoted to the foreground at all.

I am moving the service notice to id 1 and leaving pushes on id 0. Moving the pushes instead would break their replace-the-previous behaviour, and the push test expects them at id 0. The javadoc has to change to match. The push test's comment about the push replacing the service notice at id 0 is no longer true and should go. A test should check that a push lands at id 0 and that the service notice no longer sits in that slot.